The praise dialog does not close itself automatically when it is shown a second time. After the first dismiss, the auto-close timer runs, but nothing closes the dialog. Auto-close should work on every showing of the same dialog instance, not just the first.

Right now the dialog registers with EventBus only in intDialog(), and the comment there says so outright: dismiss() unregisters it. When autoClose is called again on the same instance, the timer still schedules its task, which probably posts the close event. But the dialog is no longer a subscriber, so the event never reaches it and the dialog stays open. The setup in intDialog() presumably doesn't run again for a reused instance, so registering only there is not enough.

My fix is to register in autoClose, just before the timer is scheduled. I guard it with isRegistered so the first call, which comes right after intDialog has already registered, doesn't register twice. Moving all registration out of intDialog would also work, but keeping both with the guard is the smaller change. I'll update the comment in intDialog to describe this. A test should show, open, dismiss, then call autoClose again on the same instance, and assert that the dialog closes once the timer fires.